In the trip form, the acting-signed field and the acting-signed type field are typed on the generic dialog choice item. Because of that, the saved selection types have to be force-cast when the form is refilled. Those fields should work directly with acting-signed items so that restoring a saved trip form shows the right selections without unchecked casts.

Right now TripFragment declares actingSignedField as a SingleChoiceFormFieldView of DialogUtils.ChoiceItem and actingSignedTypeField as a MultipleChoiceFormFieldView of the same. When the form is filled back from formData, actingSignedTypes goes through an unchecked `as?` cast to List<DialogUtils.ChoiceItem>. If the stored list's element type ever drifts, that cast can quietly let the wrong objects into the field, and the compiler gives no help. The cleaner approach is to parameterise the two views on ActingSignedHelper.ActingSignedItem and ActingSignedHelper.ActingSignedFormTypeItem. Then formData's values can be passed straight to setValue with no cast. Keeping the cast and checking element types at runtime would only patch over the loose typing.

This works only if formData's actingSigned and actingSignedTypes are declared with those helper types. Wherever the fields' choices are built and their values read back for submission has to agree as well, so I still need to look at those spots. A nullable actingSignedTypes should still reach setValue as before. A test should rebuild the form from saved data with one acting-signed choice and several types, then confirm both fields show exactly those selections.